In the sub-daily recurrence expansion, the local that holds the rule over days is named `days`. It reads like a list of dates, not a recurrence rule, and it sits right next to `dayEx`, `dayR` and date lists. I want it renamed so its role is obvious, with no change in behaviour.

The `when` destructures into a pair. The first part is the rule assigned to `rrule` in both `event.copy` calls: once in the single-tick shortcut and once in the expression path. The second part is the list of ticks. Calling the first part `days` suggests a collection of days. Further down, `dayEx.map { it.date }` and `dayR.map { it.date }` really are date-level lists, so a reader can easily take `days` for one of them. Renaming it `dayRule` says it is the recurrence rule over days, which matches the comment "the rule over days at that time is enough".

This is a local rename only. It covers the destructuring declaration and the two `rrule = ...` uses, and nothing outside the function refers to it. The chain branch returns straight away and never binds the name, so it is unaffected. I'm not renaming `ticks` or the `day*` lists, because those names already fit. No tests need to change. The existing expansion tests should still pass unchanged, which confirms the behaviour is the same.